Call sites that read ad data from an ad control have to cast the result of getAdInfo() to the concrete ad type every time, such as AdCommon here and AdSplashVideo or AdSplashThird in the splash code. That clutters every statistics, animation and click-coordinate branch. It also means a control holding the wrong data type fails only at runtime with a cast error. I want getAdInfo() to hand back the control's own data type, so these call sites read the fields directly and a mismatch shows up when compiling. Runtime behaviour must not change.

This view reaches into its ad data constantly, and every access is spelled ((AdCommon) adControl.getAdInfo()). The reads cover position, adPositionStat, sessionId, positionName, imageInfo, ttFeedAd and adCardNativeInfoList. They feed the show logging, the split between setShownAndSentAlt and setShownAndSent, the markStatDone and markStatSent split in the gone path, the fade-in for POS_BELOW_CITY_SELECTION, the slide-up for the front-top and share positions, lastImageUrl tracking, and the two switch statements that map position to a red-dot number and a BadgeEvent type. Each cast is unchecked until it runs. If a control ever carries something other than AdCommon, the first touch of its data throws.

The root cause is that getAdInfo() returns a general type rather than the type the control was built for. The splash code shows the same pattern with AdSplashVideo and AdSplashThird, even though SplashViewCreater already extends AbsAdViewCreater<AdMojiSplash>. The fix that fits the existing code is to carry the data type on the control, so getAdInfo() is declared to return it. Then this view and the splash creators can drop their casts.

I could instead add a typed helper in this class that does the cast once, or cache an AdCommon field. Either would tidy this file but keep the unchecked cast. It would also do nothing for SplashVideoActivity or SplashViewCreater. Making the return type specific at the source fixes all callers the same way, and the compiler then checks each one. So, besides this file, the control class and wherever controls are constructed need their type argument, and every other getAdInfo() caller needs a look. Most will simply lose a cast, but any that really rely on a looser type will now fail to compile and must be sorted out deliberately.

In the click-coordinate path, adData is declared as MojiRecordData. Assigning from the typed getAdInfo() works without a cast, but the later ((AdCommon) adData).addCoordinate read still casts because of that declared type. I'll leave that local as it is. Retyping it belongs with whatever else reads adData further down that method, and those reads need checking first.

The edge cases stay as they are. The null guards on adControl and getAdInfo() sit in the same places. The position null check before logging is unchanged. bindToutiaoAd still returns early when ttFeedAd is null. The comment about switching on a null position throwing still describes getRedDotNum and getRedDotType, because removing a cast does not change that. The getParamsBundle path still returns null without a native card list. Removing casts changes no evaluation order or value, so the statistics channel choice and the front-page image-change test give the same results.

Testing is mostly compile-time: the project builds, and no getAdInfo() caller keeps a redundant or now-invalid cast. At runtime, a test should confirm that a third-SDK-priority ad still goes through setShownAndSentAlt and markStatDone while others use setShownAndSent and markStatSent. It should also check that isFrontImageChanged still reports a change when lastImageUrl is empty or the image URL differs, and that the splash click paths still attach coordinates only when addCoordinate is 1.